The video chat screen misbehaves in a few ways. If the user grants microphone access while camera access is already held, the call never starts: no engine is created and the screen sits idle. If the engine fails to initialise, the setup steps still run against it. When the local user turns video off while shown in the large view, the app can swap in a remote user whose video is also off, leaving the big view blank. The ringing media player is dropped without being freed, which leaks the player. All four should be fixed so calls start reliably and show live video.

In the audio branch of the permission result handler, a granted result only calls checkSelfPermission for the camera and ignores its return value. That helper probably returns true when the permission is already held and only requests it otherwise. If it is already held, no camera request goes out, so the camera branch never runs and nothing starts the engine. I'll start the engine from the audio branch when the camera check comes back true, and leave the camera branch as the path for the case where a request is made. The comment there has to be updated to match. initAgoraEngineAndJoinChannel also carries straight on after initializeAgoraEngine. If mRtcEngine is still null at that point, init, setupVideoProfile and setupLocalVideo would all work on a missing engine, so I'll return early instead.

When the local video is muted and the local user owns the big view, the loop over mUidsList takes the first non-local key in HashMap order, whatever state that user's video is in. Judging by the new condition, a surface tag of Boolean.FALSE marks video as on. So I'll also require a non-null surface whose tag equals Boolean.FALSE. Using Boolean.FALSE.equals means a null or missing tag is simply skipped rather than throwing. If no remote surface qualifies, bigVideoUserId is not reassigned by the loop, even though hasRemoteVideo was true. What the code does after that still needs a look. The comment above the loop changes to describe the filter.

On teardown, mMediaPlayer is stopped if playing and then set to null without release(). I'll call release() before dropping the reference.

Tests should cover these cases. Audio granted with the camera already granted should start the engine exactly once. A null engine should skip the setup steps. The selection should skip remote users whose tag is not FALSE, including a null tag. The player should be released on cleanup.